The OTA search entries (the main entrance, the feature-select settings entry and, when present, the appointment entry) show up wrong in Settings search. The joined keyword strings appear in the row's summary column, while the keyword column stays empty. Users therefore see a long keyword list under each result, and searching by keyword may not match these entries. Each row should carry its keywords in the keyword column and leave the summary empty, as the search contract expects.

In `queryRawData` each raw row is filled by position. Rank goes to 0, title to 1, the joined title strings to 6, the key to 12, the icon to 8 and the package to 10. The joined keyword strings from `entryKeywordIds`, `settingsKeywordIds` and `appointmentKeywordIds` go to index 2, and index 5 is set to null. In the raw-data column layout, 2 is probably the summary slot and 5 the keywords slot. So the keywords are in the wrong column and the keyword column is blank.

The fix is to swap the two slots in all three rows. Keywords go to 5 and index 2 becomes null, which leaves the summary empty. The other slots (3, 4, 6, 8, 10, 12) keep their current values. I could switch the whole builder over to the contract's named index constants. That would be tidier, but it touches many more lines, and for now a narrow swap keeps the change easy to review. The appointment row sits inside a conditional, so I have to make the same swap there and not only in the two rows that are always built.

The existing test checks `c.getString(2)` for non-empty content. That check only passed because of the bug, and after the swap it would fail or hit a null. It should assert on `COLUMN_INDEX_RAW_KEYWORDS` instead, so it confirms that keywords land in the contract-defined column. I should double-check that this constant resolves to 5 to match the provider. The key assertions for "ota_entry" and "ota_settings_entry" stay as they are.